When a OneNet request carries a parameter whose value contains characters such as "&", "=" or spaces, the value reaches the driver server broken or split into extra parameters. Parameter values should arrive at the server exactly as the caller set them.

OneNetAdapter builds the query string by looping over the params map and appending key, "=", the value's string form and "&". Nothing is encoded. A value like "Tolls & parking=12 EUR" therefore turns the ampersand and equals sign into separators. The server sees a truncated "note" and a stray extra key. I'll encode each value with Uri.encode applied to String.valueOf of the value. Uri.encode is already available on Android and escapes the reserved characters and spaces. Encoding the whole joined string instead would also escape the separators, so that is not an option. I'm not encoding the keys, since the names we send are plain identifiers. The order still follows HashMap iteration, so nothing should depend on ordering. I'll update the comment that says values go out without encoding.

For the test, I'll extend getReachesServerWithTicketAndParsesReply so the GET request sends that "note" value. The test then asserts that the server-side captured params decode it back unchanged, next to the existing token and os_type checks. I'll also widen the class doc to say values arrive intact.